In the play-with-friends screen, when the server answers a start request with "gamestarted", the game is only marked as initialized. The restart path that should begin a fresh hand probably never runs, so players can sit on a stale table. The screen also needs to keep compiling against the current drawing methods of the view and the hand-history panel. Wanted: a confirmed start actually restarts the game, and the screen builds and renders as before.

Right now, when the start request's onResponse gets "gamestarted", it sets only gameInitialized to true. The render loop keys a lot off gameInitialized, gameStarted and gameOver, and the screen also has a toRestartGame flag. I expect that flag is what triggers resetting and dealing a new round. Setting only the initialized flag probably leaves the table in its previous state. The smallest fix is to set both flags in that same branch with one chained assignment, gameInitialized = toRestartGame = true. That reuses the restart handling the screen already has instead of calling restart logic directly from a network callback thread. The "fail1" branch and the fallback branch keep their behaviour.

The render method calls several view methods by names that no longer match the view: drawDealer, drawPreControls, drawWaitForNextHand and drawJoinBack, plus handHistory.render. The current entry points carry suffixed names whose form is unclear to me, for example drawDealer$5e7412f2 and render$1d7fd4a1$3498676b. The join-back call now goes to drawJoinButton$3498676b. I update each call site with the same arguments and the same surrounding conditions, so what is drawn when stays the same. Alongside this, PlayerProfilePop's constructor takes a DialogCloseInterface rather than a specific anonymous class. I still need to check that whatever this screen passes satisfies that interface.

A test should pin down one thing: after a simulated "gamestarted" response, both gameInitialized and toRestartGame are true. It should also check that the next frame goes through the restart path. Separately, it should confirm that the join button still appears only when gameOver, gameStarted and more than one player all hold.